Two comments in the card-cancellation activity point readers to hard-coded line numbers ("line 194", "line 409") that no longer match the code. Anyone following them lands in the wrong place. The comments should describe the code they refer to, so they stay correct as the file changes.

The comment above the check on identityNumber and drivingLicence says the driving-licence-only branch "falls through to line 194". The comment in the personSlider click handler says the old image is looked up "before line 409 overwrites" selectedPerson. Those line numbers have probably drifted since the comments were written. Even if they were right once, any edit above them breaks them, and nothing warns anyone. I'm not changing the logic, only the wording. The first comment will say the branch falls through "to the end". The second will name finalI, the value that overwrites selectedPerson. That way each comment points at something a reader can find without counting lines.

I'm not moving the comments or adding new markers. The point still holds that oldImage must be read from selectedPerson before it is reassigned, so the warning against moving the assignment stays. No behaviour changes, so there is nothing for a test to check. I should still read each branch once more to confirm that the reworded comments describe it correctly.